The callback that receives the fingerprint recognition result during login has an unclear name containing a dollar sign, which gives no hint of its purpose. It should get a descriptive name so the login flow and the lockout-message logic are easier to read and maintain, with behaviour unchanged.

Today, when fingerprint login is available, `LoginConHuellaActivity` may hide the presenter's fingerprint dialog and replace `presenter.cancelTask` with a fresh `FingerprintInitTask`. It then executes that task with a `FingerprintLogin$1` built around the presenter. The doc comment on `tooManyAttempts` in `FingerprintLogin` notes that a failed match in this callback sets the flag, which changes the lockout error message. The class carries real behaviour, but its name says nothing about that. I am renaming it to `FingerprintRecognitionCallback` rather than folding it into an anonymous or inner class. That keeps it a standalone class with the same presenter-taking constructor, so the call sites barely change.

Everything else has to follow the new name: the import here, the construction inside the `execute` call, and the `tooManyAttempts` doc comment. I still need to search the project for other uses of the old name, including any string or keep-rule references. A test should check that the available-fingerprint path still runs the task with a callback bound to the presenter, and that a failed match still sets `tooManyAttempts`.